The payment callbacks and the SDK's HTTP requests go through an HTTP client and response handler whose class and method names are unclear single letters. Nobody can tell which override is success, failure or finish. They should use the readable async HTTP library API so the code can be maintained.

NetworkCallback extends a handler class with an unclear name and overrides three methods that are all called `a`. The no-argument one is the finish hook, which dismisses loading and calls finishAlipayRequest. The String one is the success hook, which stores the body in WebPayView.alipayParameters and calls pay. The Throwable/String one is the failure hook. Only the parameter lists tell them apart, so a slip in a signature would silently override the wrong hook. I'm switching to the named AsyncHttpResponseHandler and renaming the overrides to onFinish, onSuccess(String) and onFailure(Throwable, String). Their bodies and the super calls stay as they are, which keeps the behaviour identical.

The same switch has to happen everywhere else the old client and handler are used: UnionPayCallback, the anonymous handlers in Dorrevik, PayController and SdkActivity, and the `new ...a().a(url, ...)` calls, which become AsyncHttpClient().get. I still need to check that no other file references the old classes. Tests should confirm that each override really binds to the library's onSuccess, onFailure and onFinish. They should also confirm that loading is dismissed on both failure and finish.